The password dialog closes and hands back whatever was typed, even a wrong password. So the caller only learns later that the password failed, and the user has to reopen the dialog. The dialog should check the password against the document first. A wrong password should show an error and keep the dialog open. Only a correct password should be returned and close the dialog.

Today PasswordShowListener overrides the positive button through setOnClickAction. That handler calls setFragmentResult with requestKey and the text under resultKey, then calls dialog.dismiss(). Nothing validates the password, so a wrong one closes the dialog just as a right one does. The shared setOnClickAction helper is also being reshaped elsewhere into a plain function that takes a lambda and a view, and the other dialogs are moving to plain setOnClickListener. I'll do the same here and drop the ui import.

Checking the password against the document is probably suspending work, so the click handler launches it in fragment.lifecycleScope. That ties the work to the fragment: the check is cancelled if the fragment goes away instead of finishing after it is gone. The deciding logic moves to PasswordDialog.tryPassword. It owns showing the error, sending the result and dismissing, which is why the bundleOf and setFragmentResult imports go away here.

Edge cases:
- Rapid double clicks could start two attempts, and that still needs a look.
- The existing empty-text rule still controls whether the button is enabled.

Tests should pin down two things. A wrong password leaves the dialog open and sends no result. A correct one delivers the text under resultKey and dismisses the dialog.